The shared Cinema result-code enum has been renamed in the common library, and the request layer no longer compiles against it. The shared promise helpers also now take a third type argument, for the progress type, so the existing two-argument calls no longer build. This class, and everything else that checks a result code, needs to be brought in line. Behaviour must not change: any response that is null or not OK is still a failure, and it still takes the same path as a network error.

Right now this class imports the result-code enum from the unnamed package. isBadData returns true when the response is null or when getResult() is anything other than that enum's OK. The seat-layout fetch resolves with result.SeatLayoutData only when the data is not bad and the layout is non-null. Otherwise it rejects with a VolleyError wrapping a NetworkResponse with status SC_BAD_REQUEST. The generic GET path makes the same choice, resolving with the result or rejecting with that 400. Both paths build their promises through Promises.resolve and Promises.reject with explicit type arguments, and there are only two of them, done and fail.

The enum now lives under a new name, and IResponse.getResult() and the response classes return that type. So I point the import and the OK comparison in isBadData at the renamed enum, and update the class comment to match. The promise helpers probably now mirror jdeferred's three-parameter Promise, done, fail and progress. So I add a third type argument to each call: String for the seat-layout pipe and Object for the generic one. This is a type-only change. I don't want a bridge or alias for the old enum name, because every caller is moving in the same step anyway, and a leftover alias would hide the comparison behind a second type.

Other code has to move with this. The response classes, ServiceError, the member-creation operation and the concessions service each compare against or store the result code, and each needs the new name. The seat-selection fragment can be served by two promise sources that resolve with different types. It has to accept a plain Object, and it should only run the deliverability check when the value is actually a Theatre. Tests should pin down three cases for isBadData: null is bad, OK is good, and any other code is bad. They should also check that a good response with a null SeatLayoutData still rejects with status 400.